The share thumbnail in the discovery detail screen can end up backed by a bitmap that gets recycled after the Fresco image reference is closed, so sharing may show a broken image or crash. The thumbnail should stay valid after the reference is released.

Right now, when the fetched image is a CloseableStaticBitmap, I pass its getUnderlyingBitmap() straight to shareView.setShareThumbImage. The finally block then releases the image reference. Fresco owns that underlying bitmap and may recycle or reuse it once the reference count drops. The share view would then hold a bitmap it does not own, which can draw garbage or throw. Moving the close later would mean tracking the reference's lifetime against the share view's, which is awkward. So I hand over an independent copy, made with Bitmap.copy, while the reference is still open.

getConfig() can return null for some bitmaps, and copy needs a config. In that case I fall back to ARGB_8888. The copy is immutable because the thumbnail only needs reading. The copy costs extra memory for one thumbnail, which is acceptable. A test should close the reference and confirm that the bitmap given to the share view is still usable and not recycled.